The pull-to-refresh text config lookup now lives in the shared common utils package, on NewConfigUtil, instead of the list-specific ListRefreshLayoutUtil helper. This list screen still points at the old location. It should use the shared one so the list module no longer needs to be its home, while its refresh header text stays the same.

This file imports ListRefreshLayoutUtil from the common list util package. It probably uses that import to fetch the refresh header text config for its page. The same getRefreshTextConfig lookup should now come from NewConfigUtil in the common utils package, and the other list screens are moving to it as well. The old helper is probably being retired, so this import has to move too.

In Kotlin I can import NewConfigUtil under the alias ListRefreshLayoutUtil. That leaves every call site in the file untouched and keeps the change to one import line. Renaming each call would work as well but touches more lines for no gain. The Java callers can't alias, so they call NewConfigUtil directly. NewConfigUtil still needs a look: it has to offer the same getRefreshTextConfig signatures, including the two-argument form with a null first argument that the call log screen uses. A test should check that a given page name still produces the same refresh text config as before.